A user's address is held only as a plain string, so profile screens cannot get at its parts. The user model should carry the same structured address that the profile code already uses, so the profile parsers can set it directly.

Today the older `User` keeps `address` as a String that defaults to "", and `getAddress`/`setAddress` take and return String. The profile side already has an `Address` type in `cn.dradaria.neoshare.profile.model`. The newer `feed.model.User` extends this class, and the user detail and profile parsers fill in its profile fields, so the address belongs here in that same structured form. I could keep the String and add a second field beside it, or flatten `Address` to text. Either way there would be two sources of truth, or the structure would be lost. So I change the field and both accessors to `Address`.

The default becomes null instead of "", so any caller that concatenates the address or reads its length needs a look for null handling. The Parcelable write and read code probably still writes a string for the address. It needs to write and read an `Address` in the same position, which probably requires `Address` to be parcelable. Any JSON parsing that sets the address from a string needs adapting too. A test should round-trip a user through a Parcel, both with an address and with none. It should keep field order intact and read back null for a missing address.